Saving an edited hex file can go wrong when the user has scrolled to the end of the grid just before tapping Save. A delayed "load more" can still be pending then. It reads from the same stream as the save, and its loading row can end up in the middle of the rows. On top of that, the save fills in the unread rows from a background thread, changing the list the grid is showing off the UI thread. Save should always write the correct bytes and reopen the screen, whether or not a load-more is pending. Both hex screens have this problem.

Today SavetimeGetArrylist starts a background thread. That thread keeps appending address, hex and text entries straight into arrayListHex until its size reaches Loopendvalue, then posts Update_SaveFile to the UI thread. Separately, the scroll-end path adds a loading row, calls notifyItemInserted, and schedules the next chunk with new Handler().postDelayed after 5000 ms. Nothing links the two paths. A Save tapped during that delay races with a chunk read that uses the same stream and the same fisloopvalue counter. The loading row, which is probably the null entry, stays wherever it was when the save thread began appending after it. All the while the adapter backs a RecyclerView whose list is growing on another thread without any notify.

The pending callback has to be cancellable, and an anonymous new Handler() gives me nothing to cancel. So I keep a single mHandler field and post the load-more through it. On save I call mHandler.removeCallbacksAndMessages(null), which only clears what this activity posted there. I also set mUserAdapter.isLoading to true. That probably gates the scroll listener, so no fresh load-more gets scheduled while the rest of the file is read. I still need to confirm that the listener checks that flag. Then I drop the loading row with arrayListHex.remove(null) and notify the adapter, all on the UI thread before the thread starts. I prefer this to a synchronized list or to waiting for the pending chunk. A synchronized list would still leave the RecyclerView un-notified of changes made off its thread. Waiting would make Save block for up to the delay.

The background thread now collects everything into a local arrayListRest. Every size check that used to read arrayListHex.size() becomes the sum of both sizes: the while condition, the starting index and the inner k loop. The chunking and address logic stay intact. arrayListHex is not mutated while the thread runs, so reading its size there is stable. The UI-thread runnable then calls addAll, notifyDataSetChanged and Update_SaveFile, in that order, so the save sees the full list.

There are a few edge cases. If no load-more is pending, remove(null) simply finds nothing, and cancelling is harmless. A chunk that already ran finished on the main thread before Save, so the counts pick up from there. After the save, isLoading stays true. That seems acceptable because Update_SaveFile starts an activity, but it is worth a look. The same changes go into DisplayFileToHexActivity, which has the same shape.

Tests should pin down the racing case. After editing a cell, touch the last cell so a load-more is pending, tap Save, and then await the "The file is saved" toast rather than assert it immediately, since the save now finishes asynchronously. For the above-JB document-URI test, the file needs enough bytes (a 1000-byte counting pattern) that not everything is loaded up front. The written bytes should equal the original with only the edited byte changed, across both saves.